Subscribing a second time to a session query's Single can answer for the wrong session. After another session query has run, re-running the first one returns rows for the other id. Each Single should keep answering for the id it was built with, however often it is subscribed, because callers reuse these Singles and would otherwise show another session's data.

Right now each query method acquires a pooled RoomSQLiteQuery, binds the session id once before the Single is built, and the Callable releases that statement in its finally block after the first run. Once it is released, the statement goes back to the pool. The next query, such as dao.get(1003), can acquire the same object and rebind it. When the first Single is subscribed again, its Callable still holds that object, so it runs with 1003. The bug comes from releasing the statement per call while it lives for the whole Single. The same pattern is probably in the UserDao and MessageDao query methods, so they need the same fix.

One option is to acquire and bind inside call() on every run. I will keep the bind-once shape and move the release into a finalize() on the Callable, so the statement returns to the pool only when the Single is collected. The cursor still closes in finally whether mapping succeeds or throws. The catch is that collection timing is not predictable, so statements stay out of the pool longer and the pool may allocate more. The comments have to say this.

A test should insert sessions 1002 and 1003. It subscribes to dao.get(1002), runs dao.get(1003), then resubscribes the first Single and asserts it still returns 1002. The same check applies to getSingle.